When a day is picked on the blood sugar screen, the detail list should show that day's readings taken by hand for the current device. Today it reads the ring's stored data instead, so the list is wrong and does not match the manual measurements.

Right now SugarDateSelectedHandler asks bloodSugarDao.getByUserAndDate for the device address and the chosen day, then fills AppSugarDetailBean from info.timestamp and info.sugar. The list is meant to hold manual readings, but bloodSugarDao holds the ring's data, which BloodSugarActivityViewModel.updateDate reads per day as min and max arrays. So I switch the query to manualSugarDao.getByUserAndDate. The manual DAO gains that query, filtering manual_glucose_measurements by mac and measurement_date and ordering by measurement_timestamp ascending, so rows come oldest first.

The manual entity has different fields. Its timestamp is probably not a Long, so I convert it with toLong(), and the reading is bloodSugar, which goes into the bean's value field rather than sugar. DateBeforeListener builds the same list and needs the identical change, or the two date paths will disagree. A test should pin down that only the chosen device's rows for that day appear, in time order, with timestamp and value carried over unchanged.